Several parts of the main screen misbehave. Tapping a push notification does not open the page it points to, because the screen does not read the keys the push payload carries. A request to switch to the first tab (sell) is ignored while every other tab works. When the screen resumes twice without stopping in between, refresh broadcasts are handled twice. The loaded region (sido) list is not kept in preferences for later screens. The screen also has to compile against the renamed member-id accessor and the renamed sell form fields.

In onResume, MainActivity registers refreshReceiver with LocalBroadcastManager for "MAIN_PAGE_REFRESH" and removes it only in onStop. If the activity goes through onPause and onResume without stopping, for example when a dialog-style activity covers it, the same receiver gets registered a second time. Every refresh broadcast then runs twice. One alternative is to move registration into onStart so it pairs with onStop. I'd rather not change the timing the existing comment describes. Instead I unregister the receiver just before registering it. As far as I know, LocalBroadcastManager quietly ignores unregistering a receiver it doesn't hold, so the first resume is not a problem.

The tabIndexAlias observer moves the pager only when the index is strictly greater than DEFAULT_INT. Null and the default value are both dropped. The sell tab sits at index 0, so a request to show it never reaches setCurrentItem, while every other tab works. Changing the comparison to greater-or-equal lets 0 through and still ignores null. That this is exactly the fix depends on DEFAULT_INT being 0, which the sell-tab reasoning implies but which I should confirm. A test should emit 0 after being on another tab and assert the pager lands on item 0, and emit null and assert nothing moves.

Notification deep links are broken at the key level. targetPage and targetId read the "target" and "targetId" extras, but the messaging service reads "code" and "v1" from the push data and uses those names throughout. I could rename on the sending side instead, but the payload keys come from the server, so the activity should read "code" and "v1". I still need to check that whatever builds the PendingIntent, in the messaging service or the splash path, copies those values under the same extra names. These values stay lazy and come from the launching intent, so an intent delivered later through onNewIntent still won't update them.

The region list loaded in loadAll isn't persisted anywhere that other screens can read. I'll collect viewModel.regionStateHolder.flow in lifecycleScope. When a NotificationLoadedEvent arrives, its data is written through PrefsUtils.putList under "SIDO_LIST". The data is cast to List<*>, so a loaded event that carries something else would throw. I need to confirm that the region request always delivers a list there. Alongside this, a second coroutine runs a refresh collector bound to the activity. It is the piece that routes the user info into its coroutine action slot, the one numbered 5. Both collectors live as long as the activity's lifecycleScope.

The rest is keeping the file building against renamed members elsewhere. Every call that passed getUserId() to the view model requests, in both the user-info block and loadAll, now uses getMemberId(), presumably renamed in BaseActivity. The sell form's inputs are now carNumberInput and carOwnerInput instead of input1 and input2, so the clearing code inside runCatching has to use the new names. Even though that block swallows failures, a stale name would stop the file from compiling rather than just leave the fields uncleared. It's worth checking that the layout really exposes those ids.

For tests, I'd also cover a pause/resume cycle without a stop, checking that one broadcast triggers exactly one refresh. I'd launch the activity with "code" and "v1" extras and check that the pending navigation targets the right page. And I'd emit a loaded region event and verify that "SIDO_LIST" in preferences holds the same list.